This screen and several others in the cleaner app do their background work and image loading through a set of in-house wrapper types. Those types name the same ideas differently from screen to screen: one io scheduler is called BackgroundSchedulers in one place, WorkerSchedulers or IoSchedulers in others, and a tick filter is ValueFilter, FilterCondition or TickPredicate. That makes the code hard to read and to maintain. The screens should use the standard RxJava 2 and Glide APIs directly, and what users see should not change.

In this activity, every asynchronous step goes through wrapper names. TickObservable.create takes a FlowSource that gets a FlowEmitter, with BackpressureMode.LATEST. Work is moved with BackgroundSchedulers.io() and SchedulerProvider.mainThread(). The two polling loops use TickObservable.interval every 300 ms with a ValueFilter, and the summing step in the refresh path is a scan with a Combiner. Thumbnails load through ImageCacheManager.with(...), and onDestroy calls ImageCacheManager.get(this).clearMemory(). The same ideas carry other names elsewhere: Similar4Activity uses WorkerSchedulers.background() and FilterCondition, and BigFilesPickActivity uses TickObservable.ticks with TickPredicate. Nothing about the behaviour is wrong. The problem is that each file brings its own vocabulary for the same operators.

Each wrapper maps almost one to one onto an RxJava 2 or Glide type, so I will switch to those types directly. That means Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy, Schedulers.io(), AndroidSchedulers.mainThread(), Predicate and BiFunction for the reactive code, and Glide.with and Glide.get for images. I considered a different route: keep one wrapper and merge the duplicates into it. That would still leave a private layer that readers have to learn, and the wrappers already follow the library's shapes, such as subscribe(emitter) and test(value). Going straight to the library is the smaller and clearer change. I will change only types and imports in this file. The logic inside the filters, the scan, and the load and redraw code stays as it is.

Some details need care. The same BackpressureStrategy.LATEST is passed everywhere the old mode was LATEST, so that bursts of progress values are handled as before. Predicate.test and BiFunction.apply declare that they may throw Exception, but an override that throws nothing is still valid, so the anonymous classes compile unchanged. Flowable.interval runs on its own scheduler by default, so the subscribeOn(Schedulers.io()) call probably has little effect on where the filter runs. The comment in pollJunkState says the check runs "on the io scheduler", and that is worth a second look, but I will not change the threading now. The loadImages, loadAudios, loadVideos and loadApps methods now take a FlowableEmitter<Long>. Their bodies need a check that they call onNext or onComplete under those names. In WifiSpeedActivity, the old emit call has to become onNext.

SimpleObserver stays in place. It is passed to Flowable.subscribe, so I still need to confirm that it works as a Reactive Streams subscriber and requests items. If it does not request, nothing will arrive. The Glide chain keeps .dontAnimate().centerCrop() straight after load(...). That call order only compiles with a Glide version that exposes those methods on the request builder, so the Glide dependency version needs checking.

Other files have to change the same way. WifiSpeedActivity switches Subscription to Disposable, isUnsubscribed/unsubscribe to isDisposed/dispose, and produce/emit to subscribe/onNext. Similar4Activity, BigFilesPickActivity and the CPU cooling screen swap their own wrapper names as well. The build also needs RxJava 2, RxAndroid and Glide as dependencies, and any remaining users of the wrapper types must be found before those types are removed.

Tests should confirm that behaviour has not moved. The scan in the refresh path should still emit running totals of the progress values. The junk poll should pass ticks only for the states its filter accepts, and the storage poll should pass ticks only once scanState is -1. The results should still arrive on the main thread, and onDestroy should still clear the image memory cache before super.onDestroy().